The form widget constructors read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in the EditItem or SelectItem declarations, each widget quietly reads the wrong value or falls back to a default. Attribute reading should be tied to attribute names so that declaration changes can't break it.

Right now EditItem reads its attributes by position. Position 1 is the field name, 4 the label, 5 the value, 2 the hint, 3 icon visibility (default false) and 0 enabled (default true). A comment warns that these must follow the EditItem styleable order. The SelectItem-based widgets (OfficeItem, HospitalItem, DiseaselItem, AddressItem, DateItem) do the same with positions 1 through 12. That order comes from how the styleable array is generated, probably alphabetical, not from anything stated in code. So a new attribute or a rename in the attrs declaration shifts the positions, and the code still compiles but reads the wrong slot.

The generated R.styleable index constants, such as EditItem_editFieldName and EditItem_editIconVisible, already exist for this. Using them makes a rename fail at compile time instead of misbehaving at runtime. Once they are in place the ordering warning becomes pointless, so I'll drop it and keep only the note about defaults. The defaults themselves stay as they are. I'll apply the same replacement in every SelectItem-based widget, including DateItem's date attributes. A useful test would inflate each widget from XML with every attribute set and check that the label, hint, value, icon visibility and enabled state match what was declared.